The Check-edition job test drives a project's task from the launcher: it opens the project's PDF, taps the task pin, sends the task data back to the server, and then sends a push message. It stops once the server holds the report. Nothing checks what happens on the next project refresh, when the app pulls that same task back from the server. That step could fail or store the task a second time, and no test would notice. The test should confirm that the refresh after a report succeeds and leaves exactly one stored task per task.

Right now `openTask` does two jobs. It taps 情報更新 (btn_information_update) on the first row of the project list, then waits until `ProjectLogic.getProject(1L)` returns a project whose `needSyncFlg` is cleared. After that it taps btn_work and follows the viewer to the task pin. The main test then sends the task report and waits until `projects.json` on the server contains "switch checked". It finishes the viewer and goes straight to the communication menu. The round trip back from the server is never exercised.

I want a second 情報更新 after the report. The refresh wait in `openTask` is exactly what I need again, so I'll pull that click-and-await into a small private helper, `update(list)`, which returns the row. `openTask` keeps its current behaviour by calling the helper and reusing the returned row for `getView(0, row, list)`. I'd rather extract than copy the Callable into the test body, because two copies of the same wait would drift apart.

There's a timing edge case. The helper's wait is satisfied as soon as `needSyncFlg` is false. If I call it right after the server shows "switch checked", the flag may not yet have been raised by the send. In that case the await would pass immediately on stale state and the refresh would never really run. So the existing wait for the task report has to require both things: the server content, and `getProject(1L).needSyncFlg` being true. Only then does `update` reliably wait for a real sync that clears it.

After the refresh, the check is that `TaskDao.selectAllTaskByProjectId(1L)` returns exactly one row. The sample project has a single task, and a duplicate row is the failure I'm guarding against. Getting the DAO through `AbstractDao.getDao(TaskDao.class)` means adding imports for both. The class comment should also say that the next sync keeps one row per task. If this assertion fails, the fix probably lies in how the sync merges server tasks with local ones, and that code still needs a look. The test itself shouldn't try to paper over it.

The push-message part that follows stays as it is, just running after the extra refresh. That refresh also proves the sync succeeds, since the await only completes once `needSyncFlg` is cleared. A separate content-version test elsewhere does something similar on the home screen, so this matches that direction. I'll leave it alone here.